The meeting tip page no longer matches the rest of the meeting pages. It still takes the old page-host type, requires a non-null parent page, and uses the old button composable. The other pages have moved to the shared compose page host and the renamed button. The tip page needs to build and behave the same way the control, popup and root pages do.

ZmMeetingTipPage is constructed with an IZmPageHost and a non-nullable ZmAbsComposePage parent, and it passes both to ZmAbsComposePage. Its corner button is drawn with basicButton. The activity now implements ZmComposePageHost rather than PageHost and calls MainPage() on each page. The control, popup and root pages take a ZmComposePageHost and a nullable parent and draw with ZmBasicButton. So the tip page stands apart: the activity probably cannot hand it its host, and a top-level tip page has no parent to pass.

I'll keep the fix narrow. I'll switch the host parameter to ZmComposePageHost, make parentPage nullable to match its siblings, and swap basicButton for ZmBasicButton with the same modifier and variation. ZmTipPageCtrl is already the short controller name, so it stays as it is. The place where the tip page is created still needs a look, to make sure it passes the activity as host. A test should build the page with a stub ZmComposePageHost and a null parent, and check that it renders without failing.